The deep-link router is imported from several different packages across the codebase (deeplink, router, x90), all under the name DeepLinkRouter. Callers such as WebPage and the chat and collab components should use the one consolidated deep-link router, so that routing behaves the same everywhere and stray copies can be retired.

Today WebPage imports DeepLinkRouter from the deeplink package. In finish(), if finishDeepLink is not empty, it calls DeepLinkRouter.liveOpenHelper.open(this, finishDeepLink) before super.finish(). Other callers pull a same-named router from router or x90. Since several classes share one name, it is hard to know which routing implementation a screen actually uses. The single router that remains is DeeplinkRouter in app.deeplink, with a lowercase "l". It probably still exposes a liveOpenHelper with the same open(context, link) signature, because every call site keeps that shape. I still need to check that.

In this Java file I switch the import and the one call site to DeeplinkRouter. Nothing else in finish() changes. Some Kotlin files use an alias ("as DeepLinkRouter") so that their bodies stay the same. Java cannot alias imports, so Java files like SongDetailCollabAdapter have to rename references, including nested types such as RouteInterceptor. I also need to confirm that RouteInterceptListener exists on the new class. A compile of every touched module catches any reference that was missed. A test should check that finishing WebPage with a non-empty finishDeepLink still opens that link, and that an empty one opens nothing.